The game no longer builds once the project moves to a newer libGDX release. Several calls in the game scene belong to the old font API and no longer exist: font scaling, wrapped text drawing with horizontal alignment, and the mouse-wheel callback on the input processor. The same breakage is in the other scenes. The wanted outcome is that every scene compiles and runs on the newer libGDX. On-screen behaviour should stay the same: the "+10" coin pop and the 500-mark pop still grow and reset, and scores are still drawn left- or center-aligned in their boxes.

The game scene draws text with BitmapFont in several places. The coin pop adds deltaTime to font2's scale each frame while popTimer is under 0.7f, then resets the scale to 1. The relax pop does the same with font3 at 1.5 times deltaTime. The lose screen sets font2 to 0.8 and centres score and bestScore in a 220-wide box. The top bar draws the score left-aligned in a 200-wide box. All of this uses font.scale, font.setScale and drawWrapped with BitmapFont.HAlignment. The scene also overrides scrolled(int amount). In the newer libGDX these methods are gone or have a different signature, so the file fails to compile.

The fix keeps the same behaviour with the new API. Scaling now goes through getData().setScale. The old relative scale(x) call meant "add x to the current scale", so I rewrite it as setScale(getScaleX() + x). That keeps the growth per frame exactly as it was, instead of turning it into a fixed scale. The absolute calls become getData().setScale(1, 1) and getData().setScale(0.8f). drawWrapped with a HAlignment turns into the draw overload that takes a target width, an Align constant and wrap set to true. Align.left and Align.center stand in for the old alignment values, so I need the Align import. The InputProcessor scroll callback now takes two floats, scrolled(float amountX, float amountY). It still returns false because the game ignores the wheel.

The same migration has to happen everywhere else. Every scene that implements InputProcessor needs the new scrolled signature. The HTTP listeners need a cancelled() override. getTextInput calls now take a hint argument. The stage's camera is now set through its viewport. The relative-scale rewrite on HighScoresScene and GlobalScores keeps their -0.2 shrink. One edge case: getScaleX() reads only the X scale, and setScale with a single argument sets both axes. That matches the old uniform scale because X and Y were always kept equal.

Testing is mostly about building and looking at the screen. The project should compile against the new libGDX version. The coin "+10" should visibly grow for 0.7 seconds and then snap back to normal size. The 500-mark number should grow faster and also reset. Lose-screen numbers should appear centred at 0.8 scale. The top score should stay left-aligned. One more check: once the lose screen has set font2 to 0.8, a later coin pop starts from that scale. The old code had the same carry-over, so behaviour is unchanged.